The end-to-end tests for the data-sync plug-in each reach for their own helper class. The missions tests use MissionsUi, and the members tests use Ui. These overlap heavily, with the same kinds of steps under different names (open versus openMissions, dialog in some places). Writing a new test means learning which helper set applies. I want every test suite to draw its common steps from one shared vocabulary, so the tests read alike and a step is fixed in one place. The test behaviour itself should stay the same.

Right now MissionListTest imports eight members of MissionsUi one by one: OTHER, api, click, clickRow, dialog, join, open and seed. The other missions tests do the same, while the members tests call Ui.* directly. I'm pulling the shared steps into one class, JobSteps in the example package, and switching every suite to a wildcard static import of it. A wildcard is better than one import per helper because the set of steps each test uses keeps shifting, and listing them in every file is just churn.

Merging the two vocabularies forces some renames. MissionsUi.open is openMissions in the members vocabulary, so that name is kept. In this file the invitation dialog lookup becomes latestDialog(), a clearer name for "whatever dialog is showing last". MissionJoinTest still calls dialog(), so the shared class probably keeps both; that needs a check. The bigger semantic change is join. In MissionsUi it returned the settled screen text, but the shared join returns nothing useful here, so callers that check the screen now call s.settle() themselves. I have to make sure each caller that used the return value gets that extra settle. MissionJoinTest's Sync, Download All, OK sequence becomes downloadAll, and ChatPlugin and Device lose their qualifiers.

Other test files change as well. The members tests keep some Ui.* calls (Ui.dialog(title), Ui.press, Ui.api) where the qualified name is still useful. MissionsUi may become unused afterwards, and I need to check whether anything else still refers to it. The tests' assertions stay exactly as they are. The proof is that each suite still passes, in particular that the drop-down still starts with 127.0.0.1 and that joining Bravo still shows Map Items and Files once settled.